The order detail screen builds its list of info rows in a verbose way. Each row is first stored in a throwaway local such as r, r1 or r2 and then added to the list on the next line. One name, r, is even reused across scopes. This makes the method harder to read and review than it needs to be. I'd like it tidied so that each row is expressed directly. The screen must show exactly the same rows, in the same order, with the same text and fallbacks as today.

Right now loadDataByBean walks the bean and appends ExpertOrderInfoBean rows, all with type "200". The rows are order id, patient name, gender, department, create time, paid amount and expert income, in that order. Each row is built into a temporary and then passed to list.add. Nested let blocks use r for their own locals, while the outer scope also declares r for the gender row. That shadowing is harmless but confusing. Nothing is wrong functionally; the temporaries just add noise.

I'll pass each constructor call straight into list.add. I could extract a small helper that takes a string resource and a value. But that would change the method's shape more than needed. It also sits oddly with the mix of let-guarded rows and unconditional rows. Inlining keeps the control flow identical, so each nullable field is still skipped when null. The gender rule stays as it is: only 1 maps to male, and anything else, including unset, maps to female. A null expertAmount still shows as "￥0.00". payAmount is still interpolated as-is, so a null there would still print "null". I'm deliberately not touching that here. The comments explaining the gender and expert-amount fallbacks stay in place.

The same kind of cleanup applies nearby. In ReplyTaskActivity, getUri can return the if-expression directly instead of going through fileUri. In MyPlanAdapter, the division result can be returned directly, dropping returnValue and its stale comment. A test, if any, should pin down the row list for a fully populated bean and for one with null optional fields. It should check labels, values, order, the gender mapping and the ￥0.00 fallback.